The daily BOM and daily marketing reports miss records whose timestamp falls exactly on the edge of the reporting day. A customer registered, qualified, converted or suspended at exactly 00:00:00, or at 23:59:59, is not counted. Tasks due at those moments are also skipped, in both yesterday's and today's counts. Both ends of each day window should count. Separately, when a report run takes the early path that writes the output file once and stops, its status stays at "Started". Monitoring then sees a job that never finishes. That run should end as "Finished".

Both report methods build a window for yesterday, and the task section also builds one for today. Each window runs from a parsed 00:00:00 bound to a parsed 23:59:59 bound. Every membership test then uses `after(from)` and `before(to)`, and both comparisons are strict. A date equal to `fromYesterdayDate` fails `after`, and a date equal to `toYesterdayDate` fails `before`. The comments already say so: exactly 00:00:00 is not counted, and nothing from 23:59:59.000 onward is. Timestamps stored without a time part land on midnight, so they are a realistic case, and this strictness probably drops whole batches of them.

The fix is to make every window test inclusive on both ends, written as `!d.before(from) && !d.after(to)`. I could shift the bounds by a millisecond instead, or compare against the next midnight with a half-open range. But that means touching the date-building blocks and their shared failure handling, and the two methods need the same edit in many places. Flipping the comparison keeps the window values as they are, reads clearly, and matches the rule I want the comments to state.

The window tests live in two places in each method. The first is the customer loop: register date, qualified date for MQL, SQL date, official, success and extend dates, customer success date, and in the marketing report the suspend date. The second is the task loop, with the yesterday branch and the `else if` today branch. All of these must change together, because the comments promise that every window test in a method follows the same rule. The comments describing strict bounds, and the one saying today's window is built "with the same strict bounds", need rewording to say inclusive.

On edge cases, yesterday's upper bound is 23:59:59 and today's lower bound is 00:00:00 of the next day, so the inclusive windows still do not overlap. The task branches are also an if/else-if, so a due date can never be counted twice. The null checks on the customer dates stay in front of the comparisons. The status and channel-type conditions, such as use status "1", lead status "3", SQL status "2" and the channel type "3" exclusion in reportDailyBom, are untouched. A date between 23:59:59.001 and 23:59:59.999 still falls outside the upper bound. Whether stored dates ever carry milliseconds still needs a look.

The early-return path in each method writes `systemCrawlerFileName` once and returns. It does this before the code that records "Finished", and the comment openly says the status stays at Started. I will write the Finished marker through `CommonUtil.createContentFile(fileName, "Finished")` just before that `return`, and drop the comment that describes the old behaviour. I should check that `fileName` here is the same status file the normal completion path writes to, so both exits report alike.

Tests should place a customer date at exactly `fromYesterdayDate` and one at exactly `toYesterdayDate`, and assert both are counted for each category. A date one second before the lower bound should stay excluded. For tasks, a due date at the exact start of today should increment today's counters and not yesterday's, and one at 23:59:59 yesterday the reverse. Finally, a run that takes the file-already-written path should leave the status file reading "Finished".